"Refresh Data" in the menu and pull-to-refresh on the content screens only show a toast after you confirm. Nothing is reloaded. Confirming should fetch the login's content again the way it is fetched after login. A panel login should refresh only the content type in view, or everything from the menu, and an M3U login should reload its playlist.

Today DropAllCallback, DropRefreshCallback and RefreshListener do their work in onConfirm. They stop the spinner where that applies and call AppUtils.showMessage, and nothing else happens. The user is told a drop happened while the data stays stale. I want one entry point in AppUtils that all three can call, passing the Activity and a type, where null means everything. For an Xtream login it starts ImportActivity with the "type" extra. Otherwise it calls PlaylistLoader2.load with the saved url and name, the same reload path used after login. A null activity returns early, because DropAllCallback holds a plain Context and has to cast it.

ImportActivity needs to filter its steps by type. The fragment may pass values like "series_category", so I strip that suffix. An unknown value or null falls back to all steps. That is why steps becomes lazy: the intent is not available at construction.

Tests should confirm the dialog and check that ImportActivity starts, with "series" as the extra when refreshing from the series tab.